In the room measuring flow (flow type 0), pressing back misbehaves. After another screen is opened on top of the measuring screen, back can still be caught by the measuring screen's "unsaved changes" handling. Back can also crash when no measurement is loaded yet. Back should only be handled while the measuring screen is actually showing, and it should never crash.

For flow type 0, the fragment adds `backCallback` to the activity's back dispatcher with the fragment itself as lifecycle owner. That registration is tied to the fragment, not to its view. While the fragment sits on the back stack with its view destroyed, the callback probably stays enabled and intercepts back meant for the screen on top. Each time the view is recreated, another copy is probably added. Registering with `getViewLifecycleOwner()` instead ties the callback to the view. It goes away when the view is destroyed and is added again once when it comes back. Toggling `setEnabled` by hand would work, but it would be easier to get wrong.

The callback probably ends up in `hasChanges()`, which calls `measurement.equals(...)`. If back is pressed before the measurement is loaded, that call throws on null. I treat a null `measurement` as having no changes, so back just leaves the screen. A test should open a screen over the measuring screen, press back, and check that the top screen pops. It should also press back before a measurement exists and check that there is no crash.